The group list adapter builds each group's combined portrait string by casting every element of the group's image list to a portrait type. The cast is noise, and the portrait-type import exists only for it. Clean this up without changing what gets cached for RongIM.

In MyGroupAdapter, the loop over item.getImg() joins each entry's head image URL into imgUrl, with commas between entries. It then hands the group name and that string to RongIM's group cache. Right now each element is cast to PortraitInfo before getHeadimg() is called. The explicit cast means nothing if getImg() on GroupInfo already returns a list typed to PortraitInfo, and it probably does. The PortraitInfo import is only there for the cast.

I'll drop the cast and call getHeadimg() straight on the element, then remove the import. If the list were raw or of another type, this would not compile, so it's worth confirming GroupInfo's generic signature. Behaviour stays the same, since the comma handling and isStart logic are untouched. A test should check that a group with several images produces a comma-joined URL string with no leading comma.